If a player opens the game, leaves without claiming the daily gift and comes back the same day, the gift already counts as claimed and the reward is lost. Whether today's gift has been claimed should survive a save and reload, and only an actual claim should mark it.

Right now updateDailyStreak clears signedToday and then sets it to true whenever the day gap is 0. So any second pass on the same day, such as a restart after saving, marks today as signed even though the sign button was never pressed. signedToday is not in the save either, so the real claimed state cannot come back after a reload. The date fields can't carry this alone, because they only say which day was last seen, not whether the gift was taken. I'm making signedToday a persisted flag in SaveData, loaded with a default of false beside streakDay and written beside it. In PopupManager, a zero-day gap will keep the value signedToday had before the call instead of forcing true. A new day still clears it, and only the sign button sets it.

The EngineTest helper that builds prefs needs to write signedToday as well. I'm setting it to true when daysAgo is 0, so a same-day fixture still counts as claimed. GiftTest should cover the bug itself: start, save, start again on the same day, then tap sign and expect the crystal reward, 500. It can then check that the main menu's gift button doesn't grant it a second time.